When a crate is saved, the lore of its display item and of its key item is read and converted in two places, written slightly differently. The key item guards against missing lore on its own, while the display item path relies on the conversion helper to cope with it. Both items should read their lore the same way, so an item without lore is saved the same in both places.

In the map-building code, lore is pulled from item meta twice. For displayItem, a null lore (no meta, or meta without lore) goes straight into amp and then String.join. For the key item, the code checks for null itself, puts an empty ArrayList, and only calls amp otherwise. These two approaches can drift apart. The key path's explicit guard suggests the author wasn't sure amp handles null, but the display path already counts on it.

I'll add a small private static getLore(ItemStack) beside getName and getEnchantments, which already follow this pattern. It reads the lore or null and passes it to amp, and both call sites use it. This only holds if amp(List) returns an empty list for null rather than null or an exception. That needs a check before I drop the key path's guard. If amp doesn't handle null, it should be changed to, because String.join would fail on null anyway. A test should serialize crates whose key and display items have no meta, meta without lore, and lore with colour codes. It should check that key.lore is an empty list in the first two cases, and that displayItem's string is still trimmed with no stray separators.